The routine that builds the list of phone numbers and their WhatsApp names is hard to follow. Its locals are called `_labels`, `_smallxl` and `_largexl`. Those names say nothing about what they hold: a phone number, the editable name box and the label that shows the number. Anyone reading or extending this code has to trace every use to work out which view is which.

The wanted outcome is that each local's name describes its role. The list must look and behave exactly as it does now, with the same layout, text, tags and row values.

Today `_createlistofnumnames` creates a 300×300 dip panel and loads the "ListTemplate" layout into it. It then loops over a list of keys taken from `_whatsappnames.all`. For each key it builds a 50 dip high row panel, `_doublegrid`, holding two views. The first is an EditText, `_smallxl`, prefilled with the stored name, or empty text if the key is missing, and tagged with "editbox:" plus the key. The second is a Label, `_largexl`, showing the key itself. The label goes on the left half and the edit box just past the midpoint. Each row is added to `_customlistview1` with the pair {label, edit box} as its value.

The trouble is only with naming. The loop variable `_labels` holds a single phone number, not a set of labels. `_smallxl` and `_largexl` hint at sizes, yet the code copies the label's text size onto the edit box, so the two end up the same size. Small versus large therefore describes nothing in this code. A reader keeps having to ask which of the two is the editable name and which is the number. Other code probably pulls these views back out of the row value and the tag, so confusion here is likely to spread there.

I'll rename `_labels` to `_number`, `_smallxl` to `_namebox` and `_largexl` to `_numberlabel`. These match the words the comments already use: "number label on the left half, editable name to its right" and "the edit box be matched back to its number". I could rewrite the comments to explain the old names instead, but that leaves the confusion at every use site. All three are locals declared at the top of this method, so renaming them touches nothing outside it. I'm not changing any member fields such as `_listofnumnames`, `_whatsappnames` or `_customlistview1`.

What must stay fixed is everything another part of the code can see. The tag string keeps the exact "editbox:" prefix followed by the number, because matching an edit box back to its number depends on that prefix. The row value keeps the order {label object, edit box object}, as the comment before the add call states. Any reader that indexes into that array, wherever it lives, would break silently if the order flipped. The position and size arguments to `AddView` and `SetLayoutAnimated` stay the same. So do the gravity and single-line settings, and the step that copies the text size from the label to the edit box. Only the variable names inside those calls change.

Since this is a rename inside one method, I have to catch every occurrence. That means the declaration, the `new` and `Initialize` calls, the text and tag setters, the text-size copy, both `AddView` calls and the final `_add` call. A missed spot would fail to compile rather than misbehave, which makes the change easy to check. I also need to confirm that no other file refers to these names. They are locals, so that is not expected, but it is worth a quick search.

A test should confirm that the output is the same as before. For a map with a few numbers, one of them having no stored name, it should check three things. There is one row per key. Each row's value is a two-element array whose first item is a Label showing the number and whose second is an EditText holding the stored name, or empty text when the key has no entry. The EditText's tag equals "editbox:" followed by that number.